The touch listener for module page cells is hard to read because its parameters carry placeholder names: the constructor takes paramInt, and onTouch takes paramView and paramMotionEvent. Nothing tells a reader that the integer is the cell's position, which decides the even/odd color for styles 8 and 9. The item list's touch listener has the same problem. Both should use descriptive names so the pressed-highlight and restore logic can be followed and reviewed easily. The rename must not change behavior: the highlighting and restored colors stay exactly as they are.

ModuleCellTouchListener keeps a ModulePageHolder and an int index. The constructor receives the int as paramInt and stores it in this.index, which makes the field name clear but the parameter name meaningless. onTouch takes paramView and paramMotionEvent. On action 0 (down) it sets the module_cell_pressed color. On any action other than 2 (move) it restores the rest color when backgroundStyle is not 0, then calls ModulePageLayout.applyItemStyle. For styles 8 and 9 it then picks the stripe or band even/odd color by index % 2. The logic is fine; only the names get in the way.

I'll rename the constructor parameter to index, matching the field it fills, which is why the assignment goes through this.index. The onTouch parameters become view and event. I'm leaving the magic numbers 0 and 2 alone for now, along with the nested if with no braces around the style 8/9 branch. Swapping the numbers for MotionEvent constants, or restructuring the branches, changes how the code reads beyond a rename, and I want this step to be obviously behavior-preserving. Any restructuring can be done separately.

The same placeholder names appear in ModuleItemTouchListener, which differs only by holding a ModuleItemAdapter and having an extra imageMode branch that always restores the rest color. I'll rename there the same way so the two listeners stay parallel and easy to compare. Callers pass the index positionally, so a parameter rename affects no call sites, though it is worth a quick search to confirm nothing relies on the old names by reflection. That is very unlikely for constructor parameters.

There is nothing new to test, but existing coverage, if any, should still show these behaviors. Down applies the pressed color. Move leaves it alone. Up or cancel restores the style, and for backgroundStyle 8 or 9 it gives even indexes the even color and odd indexes the odd color. onTouch keeps returning false so the click listener still fires.